The ranking screen is hard to read and risky to edit because it is full of bare numbers whose meaning has to be guessed. Text fields are checked for character 12, HTTP results are compared with 200 and 401, colours appear as long decimal values, drawing anchors are 16, 17 or 24, row labels come from adding 49, and the fire key is matched as 8. I want each of these to say what it means, using the platform's standard names where they exist and hex for colours, with no change to what the screen does or draws.

Today RankingScreen works correctly, but almost every platform value in it is a literal. In the save and apply command handling, the name, score and number fields are checked with indexOf(12) before stripFormFeeds is called. The submission result branches on HttpSubmitter.responseCode being 200 or 401. paintScores sets colours with 1005312, 16777215 and 16711680, draws strings with anchors 17, 24 or anchor | 16, and draws each row's index with (char)(i + 49). onKeyPressed matches case 8 for the confirm action. None of these make sense without looking up the MIDP constants or converting numbers by hand.

Each literal maps exactly to something the platform already names, so I can swap names in without changing any value. 12 is the form-feed character, so '\f' matches what stripFormFeeds is for. 200 and 401 are HttpConnection.HTTP_OK and HttpConnection.HTTP_UNAUTHORIZED. Anchor 17 is Graphics.HCENTER | Graphics.TOP, 24 is Graphics.RIGHT | Graphics.TOP, and 16 alone is Graphics.TOP, which fits the existing line that already picks Graphics.HCENTER or Graphics.RIGHT for anchor. Adding 49 is the same as adding '1', so the labels run from '1' upward. Game action 8 is Canvas.FIRE, and that fits MainCanvas, which sends FIRE for the soft key -6 and for the primary command. For colours I write hex: 1005312 is 0x0F5700, 16777215 is 0xFFFFFF and 16711680 is 0xFF0000. In hex the red, green and blue parts can be read straight off, and that makes the title shadow and header colours easy to follow.

I could define my own constants in the class instead, but that would copy values the API already gives and could drift from them. Referring to Canvas, Graphics and Command directly is what the same cleanup does in OptionItem, TutorialController, MenuInputHandler, Slot and MainCanvas, so the whole codebase ends up speaking one vocabulary. To do this I need to import javax.microedition.io.HttpConnection and javax.microedition.lcdui.Canvas. Graphics is already in use here.

The header loop in paintScores runs to a hard-coded 3, while its body already works out the right-aligned last column from COLUMN_COUNT - 1. I'll bound the loop with COLUMN_COUNT so both use the same figure. That only keeps behaviour the same if COLUMN_COUNT is 3, so I need to confirm its value. I should also check that columnX and the header strings starting at GameUtils.strings[37] have enough entries for it. The row-index char only covers single digits, and since this work changes nothing there, I'm leaving that as it is. onKeyPressed may have other numeric cases beyond the FIRE one, and they still need a look.

Edge cases are mostly about keeping values exactly equal. The '\f' check is a char literal, but it goes to the same indexOf(int) overload with the same code point, so the behaviour is identical. Anchor flags must keep the same combination, because MIDP throws IllegalArgumentException for invalid anchors, and RIGHT | TOP has to remain 24, not turn into something like RIGHT | BASELINE. The comparisons on responseCode are int compares against static final ints, so nothing changes there either.

For tests, this is a refactor with no change in behaviour, so what matters is that results stay the same. The ranking list should show the same title, header colours and row labels. The strings should be aligned the same way. A 200 response should show the success form, and a 401 should offer the yes command. Pressing fire while idle should still close the editor. Entering a form feed in the name or score field should still strip it before submitting. A unit-level check could also assert COLUMN_COUNT == 3 so that the loop change keeps the header count fixed.